A collect item does not survive being passed through a Parcel intact. Its cover image URL and its count of new translations are dropped. An item read from JSON without play or translation counts fails when it is written out. Items handed between screens should keep every field, including missing counts.

Right now `writeToParcel` and `readFromParcel` carry `playId`, `title`, the two counts, `storeTime`, `userId` and `isSync`, but never `imageUrl` or `newTranslateNum`. Those two come back empty on the other side. The counts and `isSync` go through `writeInt`/`readInt`. The fields are boxed Integers that can be null, for example after `readFromJson` on a payload with only `playid` and `storetime`. In that case unboxing for `writeInt` fails, and a plain int could not bring back "unknown" anyway.

I'll switch the nullable numbers to `writeValue` and `readValue(null)`. These record a type tag and carry null without needing a separate presence flag for each field. I'll add `newTranslateNum` and `imageUrl` at matching positions in both methods. Read and write must stay in the same order, or every later field shifts. A test should write two items back to back into one Parcel and read both back. One item has null counts, and one has its counts, `isSync`, `imageUrl` and `newTranslateNum` filled. The test then checks `storeTime`, the null `playCount`, `imageUrl`, and `newTranslateNum`, which also shows the second item is still aligned.